EditActivity has some untidy code. A closing brace is jammed onto the same line as the end of an `if` block, and the trimmed input is converted to a string twice, once in the empty check and once when it is returned. Tidy this up without changing how the screen behaves.

Right now onCreate's content check ends with two braces on one line, so the end of the `if` and the end of the method are hard to tell apart. In onClicks, both the empty-input check and the value put into the "edit" extra call `viewBinding.firstInput.text.toString().trim().toString()`. `trim()` on a String already returns a String, so the second `toString()` does nothing. I'll drop it in both places and split the closing braces onto their own lines.

Behaviour must not change. Whitespace-only input still trims to "" and gets the none_content toast. Non-empty input still goes back under "edit" as the trimmed text. The placeholder check and the request codes are left alone. Any test should confirm that whitespace-only input is refused and that padded input comes back trimmed in the result intent.